In the progress tracker's branch that deletes the current episode and pre-saves the next one, the season and episode numbers are first copied into the one-letter locals `s` and `e`. This makes the code harder to read. I'd like it to use the original names directly, with no change in behaviour.

When the current episode is done, the tracker deletes its cloud progress. If `hasNextEpisode` is true and `nextEpisodeId`, `nextEpisodeNumber` and `seasonNum` are all non-null, it saves the next episode at 1000 ms so it appears in Continue Watching. Inside that null-checked block, `seasonNum` and `nextEpisodeNumber` are copied into `s` and `e`. Those copies are used only in the log message and as the `seasonNum`/`episodeNum` arguments to `saveSeriesProgress`. The copies probably exist so the compiler treats the values as non-null. That only matters if the compiler cannot smart-cast the originals.

I'll drop the aliases and reference the originals in both places. Before doing that, I need to confirm that `seasonNum` and `nextEpisodeNumber` are locals or vals the compiler can smart-cast after the null checks. If they are mutable properties or captured `var`s, the copies get the same types as the originals, so dropping them does not break the build. The log text and the saved values stay the same, so no new test is needed. The existing behaviour of pre-saving S/E at 1 s is what any test should keep checking.